Our Robolectric test helpers run the work queued on the main thread, but not the layout of the next frame. So after a scroll or an initial show, views can still have zero width, or a list has not bound the position the test wants. Tests that tap or read those views fail or wait forever. The helpers should leave the screen fully laid out.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `waitUntil` calls that looper idle directly on every pass. In paused-looper mode, that runs only tasks that are already due. A traversal scheduled for the next frame sits slightly in the future, so it never runs. That is probably why a pager's children exist but measure 0 wide, and why `scrollToPosition` followed by `findViewByPosition` gives null. I'll make `idle()` advance the main looper with `idleFor(Duration.ofMillis(20))`, which is a bit more than one frame. Then I'll have `waitUntil` call `idle()` so both paths behave the same.

The catch is that each call now moves the clock forward by 20 ms. Delayed runnables, animations or debounces can fire sooner in test time than before, and the polling loop advances the clock on every pass. I accept that as closer to real behaviour. Tests should pin that a pager child has a nonzero width once the levels load. They should also pin that a scrolled-to card can be found right after `idle()`.